The partner search screen's binding does not match the rest of the code. Its view-id table uses a nonstandard R reference, and the activity calls views by names the binding does not expose. The screen should compile and wire its views through the standard generated ids.

Right now the static block in PartnerSearchBinding fills sViewsWithIds through R.ViewIdRes.llActionBar, cvSearch, svRetailerDistributor, tv_find_shop_name, clList, tvListLabel and rv_partner_search. That nested class form is unclear, and it doesn't match the usual R.id namespace that layout ids live in, so the lookup table probably doesn't resolve. I'm pointing each entry at R.id and keeping the same indices, 5 through 11, because the rest of the binding depends on those slot numbers. The id table is the only thing that changes in this file.

The rest goes with it. BasePartnerSearchBinding has to keep tvFindShopName as a field rather than accepting it and dropping it, and its doc comment should stop listing that view. SESearchRetailer has to switch to searchView, titleText, btnBack and tvFindShopName, and to the partnersearch and org.json imports. A build check should confirm the binding compiles and that each id still maps to its intended index.